The image parsing and CRC-checking code is full of explicit `(int)` casts on values that are already ints. Examples are the length getters on the code image header (total, B and C lengths) used for reads, offsets and bounds checks. Similar no-op casts appear elsewhere in the project: on a byte value, on a shifted constant, and on a peak response value. They add noise and trigger redundant-cast warnings, and they suggest a narrowing that never happens. I want them cleaned out across the project so the code reads honestly and builds without these warnings, with no change in behaviour.

In `ImageStruct`, every use of the header's length getters except the `getLengthB() % 16` alignment check is wrapped in `(int)`. That covers `getLength()` for `get_len` in both the second-header path and the final `imgdata.length` check. It also covers `getLengthC()` for the header CRC read, the `offset` fed to the over-1-MiB check, and the later re-read of the code section. And it covers `getLengthB()` for the image CRC reads. As far as I can tell these getters yield `int`, so the casts are identity conversions. They change nothing at runtime, but they imply the values might be wider and could be truncated. That is misleading next to guards like `offset > 1048576` and `get_len > imgdata.length`, where a reader would start worrying about overflow that can't occur through the cast.

The fix is just to drop the casts where the operand is already the target type. I'm not going to reach for something like widening the variables or adding range checks. The types already line up, and any real bounds concerns belong in the existing guards, which keep their comparisons exactly as they are. The same cleanup applies in the other places the warning shows up. In `img_header_data_t`, `getLengthH()` has the same kind of cast. In `DevObj`, `byteValue()` already returns a byte. In `AcousticProcessor`, `ONE_Q22` wraps `(1 << 22)`, which is already an int, and `getPeakResponseDB()` is cast too. The one thing I must check for each site is that the getter really returns `int` (or `byte`). If any of them returns `long` or `double`, dropping the cast would fail to compile rather than silently change behaviour, so the compiler settles it.

No behaviour should move. A test should pin down that parsing a known-good image still passes both CRC checks and yields the same extracted length and data. It should also confirm that an oversized code section still raises "[error]image_offset" and that a bad length still raises "image length error". A clean build with the redundant-cast warnings gone is the other thing to verify.